The home record screen crashes with an ArithmeticException on a day where a daily carbohydrate, fat or protein amount is 0 and nothing of that macro has been eaten. Instead, that bar should show 0, while the other cases keep their current values. The diet report screen has the same failure and should give matching results, so both screens draw the same bars for the same data.

Right now each macro bar in HomeRecordViewModel is set to 100 when intake exceeds the daily amount, and otherwise to intake times 100 divided by the daily amount. If the daily amount is 0 and intake is positive, the greater-than check already yields 100 and never divides. The crash comes only from the zero-intake, zero-daily case. For carbohydrates and fat, 0 > 0 is false, so the code falls through to the division. For protein, the inverted condition 0 <= 0 is true, so it also divides. The comment above these bars even records the ArithmeticException. My plan is to put an intake-equals-zero check first on all three bars, returning 0, so a zero daily amount can no longer reach the division. I will update the comment to say this.

The diet report's code suggests another approach: clamping the divisor with Math.max(1, …). That view model needs it because it has no greater-than branch at all. Here the existing branch already covers positive intake, so a zero-intake guard is the smaller change and leaves the rest of the logic alone. Both approaches give 0 for zero over zero and 100 for positive intake over a zero daily amount, so the two screens still agree. I assume intake is never negative, but that probably needs a check. A test should cover three cases for each macro: daily 0 with intake 0 gives 0 and does not throw, daily 0 with positive intake gives 100, and 71 of 150 still gives 47.